The consultation detail screen breaks when it is opened without a consultation in the intent, because it tries to mark the item as read anyway. Non-ASCII article text in the web view is also not reliably shown as UTF-8. The screen should tolerate a missing item and always render article text correctly.

In the setup method I read `consultationListEntity` from the intent's serializable extra and then call `doRead()` unconditionally, even though the very next block already checks the entity for null. If the extra is missing, `doRead()` probably reads from a null entity, so I'll guard the call with the same null check. Folding it into the existing `webView != null` block would be wrong, since marking the item read shouldn't depend on the web view existing.

For rendering, the content is currently passed to `loadData` with the charset in the MIME type and a null encoding. WebView's `loadData` is known to decode inconsistently and to treat `#`, `%` and similar characters specially, so non-ASCII text can come out garbled. Switching to `loadDataWithBaseURL(null, face, "text/html", "UTF-8", null)` gives the encoding explicitly and takes the raw string, so I'll update the comment to match. The `<img` style rewrite stays as it is. It still needs non-null content, and that is a separate concern. A test should open the activity with no extra and expect no crash, and load content with accented text and a `%` and check that it displays as written.